Forum code logs through several different logger classes (ForumLogger, Log2, and others), so log output is inconsistent and hard to filter or control. All forum logging should go through a single shared forum logger. This file's PersonalCenterFragment visibility check should be brought in line with that.

This utility looks up the PersonalCenterFragment by its fully qualified tag in the activity's support fragment manager. It logs when the fragment is missing and returns false. Otherwise it logs the fragment's visibility and returns isVisible(). Both log calls go through ForumLogger.infoFormatted, while sibling classes log through Log2 or ForumLogger and are being moved onto ForumLogger2. The forum module is being unified on ForumLogger2, so here I only swap the logger. I keep the infoFormatted method, the FTAG tag, and the message text exactly as they are. I could add a wrapper or leave ForumLogger in place, but mixing loggers is the problem I'm fixing.

The lookup, the null check and the return value stay untouched, so behaviour is unchanged. I still need to check that ForumLogger2 exposes infoFormatted with the same signature and that this file's imports resolve it. The related files switching from Log2 change alongside. A test should pin down that the method returns false when the fragment is absent and returns isVisible() otherwise.